Several of the PDF export methods have an indentation problem. The body of the try block that writes the document sits at the same level as the `try` and `finally` keywords. A reader can't see at a glance which statements are protected by the `finally` that closes the output stream. The address book export has this problem, and so do the purchase register, day book and sales register exports, among others. Please indent the try bodies consistently so the structure is obvious. The generated PDFs and all runtime behaviour must stay exactly the same.

The address book export opens a `FileOutputStream` on the PDF file and then enters a `try` whose `finally` calls `fOut.close()`. Everything between those two keywords builds the document: the fonts, the `Document`, the four-column `PdfPTable`, the writer, the company name paragraph, the optional address paragraph, the header cells and the loop over `data`. All of that code is indented at the same level as the `try` itself. It reads as though it runs before or beside the guarded region, when it actually runs inside it. The `} finally {` line then looks out of place.

The likely cause is that the `try`/`finally` was wrapped around code that already existed, and the code was never shifted right. The other exports show the same pattern. In the purchase register, day book and sales register exports, the fonts, document, table and writer all sit flush with the `try`. So I'm treating this as one cleanup across those methods, not a fix to one file.

I'll make the change purely in whitespace and indent each try body by one level. I'm deliberately not touching anything else, even things the code invites me to change. Examples are the unused `f3` and `writer` locals with their `@SuppressWarnings("unused")`, the trailing whitespace after `document.add(pAddress);`, and moving to a different resource-closing construct. Any of those would turn a whitespace-only review into one that needs real attention. Keeping it to indentation means a whitespace-insensitive comparison should come out empty. The comments stay as they are, only shifted: the four-column note, the `add_show` default, the equal column widths, and closing the document before the stream.

Each file keeps its own indentation style. This file uses tabs, so the extra level is a tab. The purchase register and day book use spaces, so they get four more spaces. The sales register mostly uses tabs, but its `document.open()` line already mixes in spaces. There I'll add one tab in front of whatever the line already uses and won't try to normalise the mix. That way the change doesn't grow into a reformat. Continuation lines, such as the `PreferenceManager.getDefaultSharedPreferences(this)` call and the `"Address: "` concatenation, shift by the same amount so their alignment relative to the first line holds. Block comments with a leading `*` need the same care, like the one in the purchase register. The closing `}` of the `if` and of the `for` loop must end up one level inside the try.

The order of operations must not move. In this file that order is: writer attached before `document.open()`, then the header cells, then exactly four cells per contact, then `document.add(table)`, then `document.close()`, all before the `finally` closes `fOut`. Reindenting has no effect on semantics in Java, so nothing here changes. Still, a stray brace or a dropped line during a large reindent would change the scope, and that is the real risk to watch. The further files touched by this cleanup probably follow the same shape, but each still needs a look to confirm its try body is the only thing that moves.

There is no behaviour to test in the usual sense. The checks that matter are three. Every touched file should compile. A diff that ignores whitespace should show no changes. An exported address book PDF should look the same as before: company name, optional address, the "Address Book" heading, and the four-column table with one row per contact.